The dynamic list fragment drives its pull-to-refresh layout, its load-more module and its topic-strip adapter through short, unclear names: one-letter methods such as b, n, q, r and A, and an adapter base type imported as i0.f_2. Nobody reading the paging flow can tell which call registers a listener, which starts a refresh, or which ends paging. I want this fragment to use the refresh and adapter libraries' own documented API names, in line with the sibling Sayu list fragments. Refresh, paging and topic behaviour should stay exactly as they are today.

Today the fragment sets a MySimpleHeader through setRefreshHeader, but every other call is opaque. It registers the pull handler with mRefreshLayout.b(...). That handler resets mCurrentPage to 1, calls getDynamicList, and reloads topics when source is not 1. When isRecommend() is true and loadRecommendCacheData() succeeds, it calls n(150). Otherwise it shows the loading view and fetches. After a page arrives it calls q() on the load-more module, and calls r() only when data.size() is 0. A(...) registers load more, which advances mCurrentPage before calling getDynamicList. The topic strip is an anonymous subclass of i0.f_2 built on R.layout.item_dynamic_top_topic.

The sibling fragments show how these names map onto the library API. There, b becomes setOnRefreshListener, q becomes loadMoreComplete, r becomes loadMoreEnd, A becomes setOnLoadMoreListener, and i0.f_2 is the parameter type that becomes BaseQuickAdapter. n(150) is probably autoRefresh with a 150 ms delay. I'll check that against SmartRefreshLayout before relying on it. Because only names change and the call order stays the same, behaviour should not move.

I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter and keep the anonymous subclass with its convert override. The lambdas stay lambdas, so no listener import is needed here, unlike the fragments that implement OnRefreshListener themselves. I'll leave the empty-page condition alone, even though the Sayu fragments compare against PAGE_SIZE. The comment there describes the current behaviour, and whether it should match is a separate question. Other references to i0.f_2 or the one-letter module calls elsewhere in the project still need a look. Mixing aliases with real names would be confusing and could break compilation once the alias goes away.

A test should pin down four things. A pull sets the page to 1 and triggers getDynamicList. A non-empty recommend cache leads to a delayed auto-refresh instead of the loading view. Load more increments the page before fetching. An empty page calls loadMoreComplete followed by loadMoreEnd, while a short but non-empty page calls only loadMoreComplete. Topic items should still render their names into tv_topic.